The translation test class only checks the first translation job: sura 1 with the bundled default translation. The other jobs on this screen have no coverage. These are choosing a translation that is not downloaded from home's translation card, and opening the drawn tafsir and the HTML tafsir from the reader's right menu.

I want tests for these jobs:
- The picker offers the missing translation's download and leads to the download screen for it.
- Each downloaded tafsir opens on the right kind of screen.
- While the app is not activated, each tafsir is still not counted as downloaded, so the screen offers its download instead of showing text.

Each test should start as if in a fresh app process.

Right now TranslationTest has a single test for job 1. It opens sura 1, reads the glyph data FontLoader laid out, and looks for the English text of the first verse. Nothing exercises home's translation card, the picker behind it, or TafsirActivity. Job 1 runs alone, so it has never mattered that state leaks between tests. Once several tests in the class open the reader, it will matter.

Robolectric keeps one JVM for the class. Statics therefore survive from one test's "process" to the next: QuranActivity.active, the ContentStore instance, ApplicationDatabase.INSTANCE and the AppConfigRepository instance. A second test could find the reader already marked open, or reuse a catalogue and settings database that belong to the previous test's app. I'll clear all four in a @Before method. That fixes the cause without making any test depend on run order. Per-test resets inside each method would be easier to forget.

The tafsir tests need content that the download screen would normally have left under the app's external files folder in HablolMatin_Data. That means tafsir608 for the drawn layout and tafsir611 for the HTML one. I'll keep that tree under test resources and copy it over at the start of the tests that need it. The copy walks the tree, creates directories and replaces files. Faking a download through the download screen would drag the whole download flow into tests that are about the tafsir screen.

For job 2, the test first drains whatever home starts on its own, probably the sign-in offer. Otherwise the next started intent would not be the one under test. Then it clicks ll_show_tarjome and finds the CustomWheelPickerBottomSheet by type among home's fragments, since I would rather not depend on a tag. It presses confirmBtn on the default selection. The dialog that follows must mention "tarjomeh2", and its OK button must start DownloadActivity with content id 206 and download type 2.

Jobs 3 and 4 pin the activation rule as it stands. The licence stays in force, and the tests do not go around it. For 608, the fragment in fl_host_fragment must be a DrawTafsirFragment. Its private data field stays null because nothing was laid out. I read that field by reflection because it is the most direct sign that no text was prepared. The dialog's OK must lead to DownloadActivity with 608 and type 3. For 611, the stored choice has to be set through AppConfigRepository after home exists and before the reader opens. So that test walks home, reader and tafsir itself, rather than using the shared openTafsir helper, which creates home internally. It expects a CommentHtmlFragment, a dialog mentioning "tafsir611", a download intent for 611 with type 3, and no Tafsir/index.html in the files folder.

On edge cases, latestDialog must fail clearly when no dialog exists or the latest one is not showing, because a dismissed dialog from an earlier step would otherwise pass silently. The settle pauses after opening the reader and the tafsir screen give their asynchronous loading time to finish before anything is asserted. The new test helpers stay static in the class so later tests in this area can reuse them.